If I come back to the game after my forecast's three minutes are already up, and no price has loaded yet, the forecast is settled immediately as a loss, even when the price actually moved my way. An overdue forecast should wait for the first price to arrive and be judged against it, so returning to the app never costs points unfairly.

In checkMate the only gate is that 180,000 ms have passed since the prediction id. The old comment admits that while currentPrice is still NaN every comparison is false, so the result is 0. A forecast that is already overdue when the screen opens is therefore recorded as lost before any price exists. Refusing to settle while currentPrice is NaN fixes the wrong result, but then nothing settles it until the next check. That next check probably comes from a timer or the prediction observer, which still needs a look. So in observePrice I note whether this is the first price, and once the binder is updated I call checkMate. Settling from the price observer directly is more reliable than waiting for another tick.

Both observe functions may run more than once on the same view lifecycle, and duplicate observers would settle or toast twice. I remove existing observers before observing. For getPrice that only works if it returns the same LiveData each time, so CurrencyViewModel has to keep one LiveData per symbol instead of building a new one per call. A test should insert a prediction four minutes old at 42000 with the price server stopped, confirm the game screen stays up, then serve 43000 and expect the upward forecast to win (points from 9000 to 11000).